The tap-handler classes for the My works, library and ranking lists carry names like LocalTaskListFragment$taskClickListener$1. These names are awkward to read, search and type, and the dollar signs make them look like anonymous inner classes. Each handler should get a plain, descriptive name, and every callback that holds one or calls its static startTask should use that name. Behaviour must not change.

PurchaseClickCallback keeps a LocalTaskListFragment$taskClickListener$1 in its listener field and takes one as a constructor parameter. In onClick, when diamondViewModel.consumeDiamonds(position) returns true, it copies that field into a local variable, reads its this$0 fragment and builds an IndexedAction(10, fragment, brief). The odd dollar-numbered name is unclear and only clutters every signature that mentions it. The fix is a plain rename: the My works listener becomes LocalTaskClickListener. Its siblings are renamed the same way, to PaintingTaskClickListener and RankingTaskClickListener, so the three read alike.

I am not adding an interface or merging the three listeners into one. Their fields and startTask signatures differ, for example one startTask takes a `from` int and the other does not, so any restructuring belongs in a separate change. In this file only the field type, the constructor parameter and the local variable type change. The this$0 access and the IndexedAction construction stay as they are. Elsewhere the field in LocalTaskListFragment, DeferredTaskUnlock, RankingUnlockCallback and AdRetryTimer need the new names, and I still need to search for any remaining references. A compile is the main check. A test could confirm that a successful purchase still posts the same IndexedAction with code 10 and that a failed one unlocks nothing.